When a Parse error is handled with a context that is not an Activity, such as an application context, a service or a receiver, the redirect to the sign-in/sign-up screen or to the dispatch screen fails. Android rejects starting an activity from a non-activity context unless the launch is set up for it. These redirects should work from any context, so that users whose session breaks still end up on the login flow.

ParseErrorHandler takes a generic Context and, in two places, builds an Intent and calls context.startActivity on it. The first is the account-kit "user not found" path, which sends extras to the sign-in/sign-up activity. The second is the post-logout path, which starts BaeDispatchActivity. Both already branch on context instanceof Activity, but only to decide whether to call finish() afterwards. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without it the call throws and the redirect never happens.

I add the flag only when the context is not an Activity. Adding it every time would change the task behavior of launches from real activities, which already work. This mirrors the existing finish() check. The extras on the first intent stay untouched. I should probably check the other startActivity calls in this class and in the callers for the same pattern. A test should run each path with a non-Activity context and confirm the started intent carries the flag. It should also confirm that an Activity context gets no new flag and is still finished.